The client startup code uses the bare number 93119 to mean "no user permissions key saved yet". It appears twice, as the read default and in the check that opens the administrator password dialog. The meaning should be named and kept in one place.

At startup `Client` reads "ClientUserPermissionsKey" from the "Setting" shared preferences. If nothing is stored, it falls back to 93119. It then compares the result to 93119 to decide whether to show `MainCalcDialogFragment` asking for the administrator password. The two literals must always match, but nothing ties them together, and a reader cannot tell why 93119 matters. I'll add `Config.NO_CLIENT_USER_PERMISSIONS_KEY` next to the existing key accessors on `Config` and use it for both the default and the comparison.

The constant must keep the value 93119. Devices that already hold preferences would otherwise get a sentinel that no longer matches. Any other code comparing against the literal still needs a look. I'm doing the same kind of cleanup in the printer code, where -2.0 becomes `Printer.PARAM_DEFAULT`; whether that constant has the same value still needs checking. A test should pin down both paths: empty preferences show the dialog, and a stored key skips it.